The ViewHolder binding for the leaf category rows, and its sibling category-filter bindings, look up their views through helpers and resource holders whose names reveal nothing, such as lambdanewRetryDialog3.IPostMessageServiceStub and unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub.name. Nobody can tell which view ids or lookup routine are in play. The binding should read as plain ButterKnife view lookup against the catalog module's resource ids.

The constructor of LeafCategoryAdapterDelegate$ViewHolder_ViewBinding fills target.name and target.checkBox. It does this by calling lambdanewRetryDialog3.IPostMessageServiceStub with the source view, an id taken from unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub, a field description, and the expected class. That call shape matches Utils.findRequiredViewAsType(source, id, description, class) from butterknife.internal. The id holder maps onto the id entries of br.com.ixdevan.sdk.catalog.R, so .name and .checkbox become R.id.name and R.id.checkbox.

I'm changing only the imports and these two calls. The description strings "field 'name'" and "field 'checkBox'" stay as they are, and so do TextView.class and CheckBox.class. The existing id field names (name, checkbox) must still resolve once they are read off R.id, so I'll probably need to confirm both exist in R.id. The same rewrite belongs in the inner, single-leaf and activity bindings, and in LeafCategoryAdapterDelegate's @BindView ids. A test should inflate cg_item_filter_category_leaf_node and check that both fields come back non-null with the right types.